Several driver-side flows break in edge cases, and the driver tests should cover each one. On registration step 2, the car photo stays blank when the server returns only a file name for the user's head image. If the system rebuilds the screen while the driver is picking the driving-licence photo, that photo must still be saved as the licence photo. A wrong phone number on step 1 must show the failure message and leave the code button usable. When a page of the order list fails offline, swiping again after reconnecting must load it. Pressing the tip "+" on an empty field should give 1.

The driver test class already walks the car-owner registration, the order center list and the tip editor along their happy paths. Each of these flows has a failure or edge case that a real user can hit, and the tests never touch it. I want one assertion added at the point in the existing test where each case naturally arises, rather than separate tests that would repeat the long setup. The class also has its own private `settle()` helper, which idles the main looper in 100 ms steps and sleeps between them. ShipperOrderTest now needs the same wait, so the helper probably belongs in AppTestSupport. I drop the local copy and the `Duration` import it used, and check that the shared version has the same semantics.

For registration step 2, I set the user's head image to the bare name "car.jpg" before building the activity. I keep the ActivityController instead of calling `.get()` at once, because I need it later. The assertion is that the NetworkImageView `carphoto_imageview` asks for `Config.server4Pic + "car.jpg"`. That pins the rule that a bare file name gets the picture-server prefix. A value that is already a full URL presumably must not get it again, and the app code needs a look to confirm that.

The recreate case is the subtle one. The activity probably remembers which field, ID card or driving licence, the pending pick is for, and it only keeps that in memory. After `c2.recreate()` the new instance receives the result with that state lost, so the image goes to the wrong field or is dropped. I start the pick from `carlicense_textview`, recreate the activity, and deliver the picker result to the new instance. Then I wait for the server's `getMovecardimg()` to become non-null. Waiting on the server store proves the upload landed in the right field, which is stronger than checking the UI. The fix on the app side is to save the pending target in the instance state.

On step 1, I type the short number "1391234" and request a code. After idling, the toast must read exactly "获取验证码识别，请稍后再试", and `getVerifyNo_textView` must still be enabled. Otherwise a single typo would lock the driver out until the countdown ends or the screen is reopened. The test then goes on with the real number, which also shows that the button really works again.

For paging, I turn the network off before swiping to the end. I expect a toast starting with "处理失败" and the row count still at 5. The `network(true)` call sits in a finally block, so a failed assertion cannot leave later steps offline. The important part is afterwards. A list that sets its "loading" or page flag before the request and never clears it on error will ignore the next swipe. So after `swipeUp` I require the count to reach 7. The `network` and `swipeUp` helpers have to exist in the support class, and I still need to check that they are there.

Finally, after the tip is submitted I clear `tip_editText` and press `addTip_textView`, and I expect "1". Parsing an empty string probably throws or leaves the field unchanged today. The rule I am pinning is that an empty field counts as 0.